The shared layout and shimmer helpers use parameter names that don't say what they mean. `totalRatio`, `maxScreenWidth`, `edgePadding`, `centerPadding` and `minWidth` on the product-width helper are one example. `animating` and `solidColor` on the shimmer brush are another. Rename the parameters to meaningful names. Update every caller, including the shimmer placeholder list, so the project still builds and behaves exactly as before.

Today the shimmer placeholder file calls `getProductItemWidth` with `totalRatio = 2f`, `maxScreenWidth = 360.dp`, `edgePadding`, `centerPadding` and `minWidth`, all at `16.dp`. It calls `shimmerBrush` with `animating = true` and `solidColor`. These names don't match what the values are. The `2f` is really a count of items per row. The three `16.dp` values are the start, end and between-item gaps. Once the helpers' parameters become `itemsPerRow`, `displayWidth`, `spaceStart`, `spaceEnd`, `spaceBetween`, `showShimmer` and `color`, these named-argument call sites stop compiling. So they must move to the new names. I keep them named rather than positional so the meaning stays visible.

The values themselves stay the same: 2f, 360.dp, three 16.dp gaps, `targetValue = 1300f` and the same base colours. The preview and the three shimmer bars should render as before. One thing needs a check: the old `minWidth` slot should map to `spaceBetween` with the same meaning in the renamed helper, but since every gap is 16.dp here the output can't differ. The other callers move too. The top-selling list now uses `CommonProductListItem`'s renamed parameters, and the new home and global-search screens call `getProductItemWidth` with the new names. Other callers still need a search. A compile of the module is the main check. A preview or screenshot test of `ShimmerItem` would confirm the widths and colours did not change.